VersionInfo.equals throws a NullPointerException when one of its version fields is unset, and the class overrides equals without a matching hashCode. As a result, equal versions can behave incorrectly as keys in hash-based maps or sets. Comparing versions with missing fields should work, and equal versions should hash identically.

Right now equals compares majorVersion, minorVersion, subMinorVersion, buildNumber and patchNumber by calling .equals on this object's field. If any of those is null on the receiver, the call throws, even when the other side is also null. The class also has no hashCode override alongside equals, so two equal VersionInfo objects probably get identity-based hashes, which breaks the contract for HashMap and HashSet. buildDate is deliberately left out of equality, and the hash has to leave it out too, or equal objects could hash differently.

I'll add a small null-tolerant string comparison and use it for all five fields, where two nulls count as equal. For hashing, each null field contributes zero and the fields are combined with the usual multiply-by-31 pattern over those same five fields. I'm keeping the helpers as private statics in the class rather than pulling in a utility. Tests should check: equality with null fields on either side, null versus non-null giving false, and that objects differing only in buildDate are equal and share a hashCode.